The preview listener in the image viewer's scroll class uses meaningless parameter names like str, str2 and z. Because of that, a reader cannot tell which value is a URL, which is a MIME type, or what the boolean means. Rename them so each callback says what it receives, with no change in behaviour. This matters because the neighbouring download and set-down listeners are getting the same cleanup.

ImageViewPageScroll$43 implements DialogPreview.PreviewListener. Each callback except onCopy closes or dismisses the preview, and several then forward their strings. onDown passes str2 as the last argument to showDialogSetDown. onOpen shares str together with the viewer's own mMimeType. onCopy copies str under the label "Copied URL". onClose only calls dismissDialogPreview. The behaviour is fine; the names are the problem. I am taking names from how the values are used. The first string is the previewed URL, since it is what gets copied and shared. I name onDown's second argument mimeType because the set-down listener stores that showDialogSetDown slot as mimeType. I name the onPreviewOpen boolean "done". That fits the signature, but its exact meaning is unclear to me, so I keep the name modest.

This is a pure rename. The constructor, the scroll field and every call stay the same, and so do the comments. The comment on onOpen, which says the share uses the viewer's MIME type, should stay as it is. The sibling classes $39, $41, $21, $14$1 and $10 are being renamed consistently alongside this one. No new test is needed. Existing behaviour should still hold: onDown forwards the URL with a null user agent and the MIME type, and onCopy leaves the preview open.